The generated-style DAO implementation for programs calls the Room database, statement, insertion-adapter and LongSparseArray methods through one-letter names such as c(), t(), g(), h(), j(), p() and q(). These names say nothing about what is called. The same letter means different things on different objects, so the transaction and relation-loading code is very hard to read or check. It probably does not line up with the library's published API either. The class should call those APIs by their documented names. Inserts, deletes, the replace transaction and the program-with-workouts queries must behave exactly as they do now.

Today insertAll calls b() and then c() on the database, passes the list to h() on the insertion adapter, and calls t() inside the try and g() in the finally. deleteAll takes a statement with a() on the shared DELETE, runs executeUpdateDelete, and hands it back with f() after g(). The three relation queries open with c() and close with t() and g(). Around those calls they build a LongSparseArray of workout lists with j() and p(), and their finalize calls q() on the query. loadWorkouts tests m(), reads t() for a count, and walks o(i) and u(i). The shape is the standard Room pattern: assert, begin, work, mark successful, end, release. Only the names hide it.

The real problem is that the letters are overloaded across receiver types. On the database, g() ends the transaction, while in the insertion adapter g() is the bind override. t() marks a transaction successful on the database but is the size of a LongSparseArray. j() is get on the sparse array, while in the feedback DAO the adapter's j() returns an inserted id. a() acquires a shared statement but returns the SQL of a RoomSQLiteQuery. A blind search-and-replace on any letter would corrupt the code. So I map each call by its receiver. On RoomDatabase: b to assertNotSuspendingTransaction, c to beginTransaction, t to setTransactionSuccessful, g to endTransaction. In adapter and shared-statement overrides: d to createQuery, g to bind. On the adapter: h to insert. On SharedSQLiteStatement: a to acquire, f to release. On RoomSQLiteQuery: q to release. On LongSparseArray: m to isEmpty, t to size, o to keyAt, u to valueAt, j to get, p to put.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would keep two vocabularies alive and still leave the overloaded letters in every call site. Calling the documented methods directly is the smaller change and makes the code match what the library actually exposes.

Nothing about control flow should move. replaceAll currently opens a transaction without the assertion call, and I leave that exactly as it is rather than tidying it. In deleteAll the finally block must still end the transaction before releasing the statement. In loadWorkouts the 999-key chunking has to keep copying list references with keyAt and valueAt, so chunk queries fill the lists held by the full map. The empty-map early return keeps its meaning. The second pass of each query still falls back to a new empty list when get returns null.

The same renaming applies in the sibling DAOs: WorkoutProgressDaoImpl, PhaseDaoImpl, FeedbackStatusDaoImpl and PurchaseDaoImpl. In FeedbackStatusDaoImpl, j on the adapter becomes insertAndReturnId and a on the query becomes getSql. Other DAO classes probably use the same letters and still need a look, each mapped by receiver in the same way. The comments already describe the intended behaviour and can stay.

Tests should pin down behaviour, not names. Inserting two programs with the same id should keep the first row, because of INSERT OR IGNORE. A replaceAll whose insert fails should leave the previous programs in place. deleteAll should empty the table and leave the shared statement reusable on a second call. The program-with-workouts queries need three cases. Workouts must be grouped under the right program. A program with no workouts must get an empty list, not null. A key set larger than 999 must still attach every workout, covering the chunked path.